The static flag that MainActivity sets from the IS_GALRIDOR build setting is named as if it tracked a running service, and the method behind it is named as if it checked readiness. Readers misread what gates avatar loading and back-key behaviour. The names should say that they mean the Galridor build.

Right now MainActivity assigns AppUtils.isServiceRunning from isAppReady(), and isAppReady() just returns BuildConfig.IS_GALRIDOR. The flag has nothing to do with a service, yet BabyInfoActivity.onResume, SettingFragment.refreshHeader and CicleView all branch on it to pick the Xuxukou portrait lookup order. BaseFragment.isBackEnabled and the back-key handler call isAppReady(). Keeping a separate service flag and aliasing it would leave the confusion in place. So I rename both the field and the method to isGalridorBuild and leave the behaviour unchanged.

Every reader needs updating. The comments that speak of "the service flag" or the "non-running build" need rewording too. The test harness AppRunner resets static fields by name, so its entry must switch to isGalridorBuild or the reset will probably fail. The BabyInfoActivity test should set the renamed flag and still check that the cropped avatar reappears.